The jobs landing grid adapter reaches the scan action through `ScanUtil.CaptureModeProvider`. That accessor does not match how the rest of the app reaches `ScanUtil`, so the picture tile's doc-scanner check breaks. The adapter should read the job scan action the same way its sibling screens do.

In the adapter, when the visible sections include PICTURE, the code asks `ScanUtil.CaptureModeProvider.getScanAction(TXSmartApp.getContext(), ProgressScope.JOB)` whether the action is `JOB_DOC_SCANNER`. If it is, the tile uses the doc_scan icon and the doc_scanner title. The check state still comes from the PICTURE count. The trouble is the accessor name. The activity and the place grid adapter are moving to `ScanUtil.companion.getScanAction`. The place adapter also drops its separate `getCaptureMode` call. So `CaptureModeProvider` probably no longer resolves, and this call has to move to the same entry point so everything reaches `ScanUtil` one way.

I only swap the accessor and keep the method, arguments and comparison as they are. That way the tile keeps the same icon and title branching. A test should check that a `JOB_DOC_SCANNER` action gives the doc_scan icon and doc_scanner title. Any other action should fall through to the existing else branch. The whole project still needs a look for remaining `CaptureModeProvider` or `Companion` references.